When the device is offline, `downloadFontIfNeeded` reports failure to the listener but keeps going. The listener can then be notified twice: false, then true if the font is already on disk. A download attempt can also still start. Offline handling should give one consistent outcome: use a stored font, otherwise fail once.

Right now, if `OfflineUtils.isOffline(context)` is true and a listener exists, `downloadFontIfNeeded` calls `listener.onFinish(false)` and then falls through. The next check looks for `fonts/font%d` on disk. If that file exists, the method probably reports success, so the caller hears false and then true for the same request. If the file is missing, execution continues toward the download path even though there is no connection. Also, the offline branch is gated on the listener being non-null, so a null-listener call doesn't short-circuit at all.

I want the offline check to apply only when the font isn't already stored. A cached font is fine offline and should go through the existing file-exists path unchanged. When offline and the file is absent, I notify false if a listener exists and return regardless of the listener. I'm reusing the same formatted path the following check uses. A test should cover three cases: offline with the font cached gives exactly one callback with the cached result; offline without the font gives a single false and no download; a null listener offline returns without starting a download.